The barcode message class named ContentInfo2 has a confusing numbered name that tells readers nothing. It should be renamed to ContentInfo, and every reference to it should be updated so the barcode classes still compile and parse content fields the same way.

ContentInfo2 is a message class holding name, value, kind, type and presence bits. It registers itself through zzec.m and hands out a default instance from its o method. Other classes depend on it by name. ScanResult stores a contentInfo field of that type and returns it, or the default instance, from getContentInfo. BarcodeDetail lists ContentInfo2.class in the Object array it passes to o1_2 in case 2, probably as the type for one of its nested message fields. Renaming the class means changing the class declaration, its constructor, the static defaultInstance, getDefaultInstance, and the class literal passed to zzec.m. Every outside reference has to change at the same time or the build breaks.

In BarcodeDetail only the class literal changes. Its position in the array stays the same, because the schema likely depends on the order of entries. I still need to search the project for any remaining ContentInfo2 references, and make sure no other class is already named ContentInfo in the same package. A test should parse a BarcodeDetail that has content info set and check the fields come back the same as before.